When a forum's topic list is reopened from the cache, its "Load more" row is not reliably restored. A list cached from the server reply and a list cached on Back do not end the same way. A reopened forum should look the same as on first load, with header, sub-forum, topics and "Load more", and paging should still continue from where it stopped.

The navigation test opens General Chat and checks that it has 13 rows: header, sub-forum, 10 topics and "Load more". It then presses the footer button and goes Back. It never reopens the forum, so the cached path goes untested. The adapters restore mDatas straight from the cache and have relied on it never ending with the empty footer Topic. A list saved on Back probably still carries that placeholder, while one saved from the reply does not. I am making the constructors in HybridForumAdapter and TopicAdapter recompute isFootAdd and append the placeholder only when it is missing. I am also basing getItemViewType on getCount() and clearing the announcement state in clearAll.

The test should cover both ways into the cache. I switch to another tab and wait until the heading starts with "0 topics", press Back, and reopen item 2. That should give 13 rows from the list cached with the reply. I then go Back and reopen again, which should also give 13 rows, now from the list cached on Back. The existing "Load more" step then has to reach 15 rows, which shows that paging still resumes from mStart. The Back key sequence is now used several times, so I am putting it in a small back() helper.